The analysis card, which shows work experience, experience requirement, expected salary and salary competitiveness, still calls the old string helper in the chat util package. The project is consolidating its text helpers under one name, and other classes such as the share helper, share panel and dictionary manager are moving over at the same time. The card should use the consolidated helper so the module builds and stays consistent. Nothing visible should change. When the average is missing, the card still shows only this candidate's or position's level; otherwise it shows the average and the level.

AnalysisView fills its title and info line according to the analysis type. In each of the four branches (EXPERIENCE_ANALYSIS, REQUIREMENT_ANALYSIS, SALARY_EXPECTATION, SALARY_COMPETITIVENESS) it asks StringUtil.isEmpty whether the average from the experience or salary part of AnalysisBean is blank. If it is blank, the info line shows only "此求职者：" or "此职位：" followed by the level. Otherwise the average comes first. The class imports StringUtil from com.cytavo.official.chat.util. That is the only reason it depends on that helper.

The string helpers are being folded into TextUtil across the project. PushMessageHandler already calls TextUtil.isEmpty. The share classes and DictDataManager are switching their imports and calls at the same time, so once StringUtil goes away this view would stop compiling. The fix here is just to swap the import to com.cytavo.official.chat.util.TextUtil and call TextUtil.isEmpty in the four places. Android's TextUtils.isEmpty would also work for a plain emptiness check, and SharePanelDialog already uses it. I still prefer the project helper because it keeps this file in line with its neighbours, and it avoids any quiet change in how null or whitespace averages are treated.

The part that needs care is making sure TextUtil.isEmpty behaves the same way StringUtil.isEmpty did on the inputs we actually get. A null average must still count as empty, and so must an empty string. If the old helper also treated whitespace, or a literal like "null", as empty and the new one does not, the card would start showing "本场平均…：" with nothing after it. I need to compare the two implementations before relying on the rename. Note that the shared helpers sit in two packages: com.cytavo.official.util for the share classes, and com.cytavo.official.chat.util for this view and the dictionary code. Each import has to point at the class that really exists in its package.

A test should cover each of the four types twice. With a null or empty average, the info line should hold only the level with its prefix. With a non-empty average, it should hold the average followed by the level. The title for each type should also stay the same.